Our clickable composables still build their press feedback with the deprecated `rememberRipple` from Compose Material, so the build produces deprecation warnings and will break once it is removed. Move the subscription plan item, and the other clickable items, to the supported ripple API. Keep the current bounded/unbounded look.

Right now `SubscriptionPlan` wraps a `Surface` in `Modifier.clickable` with a remembered `MutableInteractionSource`. Its indication is `rememberRipple(bounded = false)`, imported from `androidx.compose.material.ripple`. That function is deprecated in current Material releases. The replacement is the top-level `ripple` factory in `androidx.compose.material`, which takes the same `bounded` and `color` parameters. So the fix is just an import swap plus renaming the call at each site, with the arguments kept as they are. I'm not wrapping it in a custom `Indication` or going through `LocalIndication`, because that would change behaviour for no gain.

The same pattern shows up in the background column (unbounded, `primaryDark` color), the settings item modifier (bounded), and the category card (bounded), so I'm migrating those too. Other call sites probably exist and still need a search. A quick visual check should confirm that the unbounded ripple still spreads past its bounds and the bounded ones stay clipped.